When a background task started through FrameHelper.startTask finishes, its result still has to reach the listener on the main thread. In that gap, releasing the listener or cancelling the task no longer stops it. A screen that is already closed can then still receive the result. Cancelling or releasing should hold until the result is actually delivered.

Today startTask registers the task for the listener and runs it in the background. If the task throws, the error goes to onTaskError. The finally block calls unregister(listener, entry) on the background thread as soon as the work returns. The result itself probably reaches the listener through something posted to the main looper, so it arrives later. Once the entry is gone, release or cancelTask cannot find it, and the pending delivery still runs against a listener that may already be torn down.

I am moving the unregister onto the main looper with a Handler post. Any delivery the task posted earlier then runs first, and the entry stays registered until after it. I am relying on the main queue being FIFO here. I still need to confirm that the result is posted before the finally block runs. I also need to check that unregister is harmless if release has already removed the entry. The Javadoc should say the task is unregistered after the result is delivered. A test should finish the task in the background, call release before idling the main looper, and then assert that nothing reaches the listener.